Action results in the favorites collector are still unwrapped through unclear helpers (`j5.a_2.c` over `t6.c_2`). Other modules are moving to the readable `app.result2` result type. This file needs to follow so that unwrapping action details reads clearly and stays consistent with the rest of the code.

In KeyedCollector, both resume paths take the outcome of the suspended action call, cast it to `t6.c_2<*, *>`, pass it through `j5.a_2.c`, and cast the result to `ActionDetails?`. That value then becomes the `ResolvedAction`. The helper probably yields the success value, or null on failure. Search, favorites validity and context-menu code are moving to `app.result2.Result`, so this file would otherwise keep the one odd pair of names in the favorites flow.

The new `ResultUnwrapper.unwrap` is the right fit rather than calling `valueOrNull` on a typed value. Here the outcome is untyped `Any?` from the coroutine state machine, and the helper takes `Result<*, *>` and returns the Ok value or null for Err. I change both branches the same way and leave the `suspended` check and `m1_2.N1` untouched. I still need to check that the producer now returns `app.result2.Result`, or the cast fails at runtime. A test should pin that Ok yields its `ActionDetails` and Err yields null details.